The detail row layout is getting a cash-on-delivery warning text, but the view binding class for that row only exposes nine children. Screens that use the row have no typed way to reach the warning, so they cannot show, hide or fill it with text. The binding should expose the warning text as a required, non-null TextView, just like the other children. If the layout ever lacks it, binding should fail the same way it does today for the other required views.

DetailRowBinding holds a LinearLayout root and nine required children of mixed types: TextView, AppCompatTextView, LinearLayout and the image views. The bind path looks up each ID with ViewBindings.findChildViewById inside a labelled block. It breaks out to the missing-ID error on the first null, and only after every lookup succeeds does it cast the root to LinearLayout and call the private constructor. The layout now has a codWarningTxt view, and nothing in this class reaches it.

I'll add it the same way as the others. That means a public final TextView field, one more constructor parameter marked @NonNull, and one more lookup placed after sixthText that breaks to missingId on null. This keeps the rule that every field is non-null once bind returns. Making it nullable would break that rule, and calling findViewById from the screens would skip the typed binding. The lookup needs R.id.codWarningTxt, so I'm importing com.garrefen.supplier.R. I'll also update the class doc and the "all nine lookups" comment to say ten. FormScrollBinding is getting the same treatment for its two hint texts. I still need to check that the layout XML declares codWarningTxt as a TextView or a subclass of one, because the cast would fail otherwise.

A test should inflate the row and assert that codWarningTxt is non-null and the same view as the one with that ID. It should also bind a root that lacks the ID and expect the missing-ID exception, with the message naming codWarningTxt.